When the HTML report cannot be built, the reporter silently returns an empty string, so users get a blank report with no hint of what went wrong. Report generation failures should surface as a clear error. Also, calling cleanup more than once should be harmless.

Right now the HTML report method in DefaultReporter wraps ReportBuilder.buildHtmlReport in a catch-all that returns "", and XmlReport swallows SAXException and IOException with printStackTrace before returning "". Any failure while parsing or transforming the XML therefore disappears, and callers can't tell an empty report from a broken one. I'll make the reporter throw a ReportException with the message "Error creating HTML report file." and chain the original exception as the cause. XmlReport will rethrow those parser errors as ReportException too, as it already does for ParserConfigurationException. Still to check: whether ReportException takes a (message, cause) constructor, and whether callers of the HTML report method expect the empty string. A test should feed an unreadable or malformed xmlReportPath and assert that a ReportException comes out with its cause kept.

Separately, cleanup() removes the listener but leaves operationEventsHandler set, so a second call tries to remove it again. I'll set the handler to null after removing it, so later calls skip the removal. A test can call cleanup twice and confirm the listener is removed only once.